The order-commit screens refer to fragments by an unclear one-letter type, `android.support.v4.app.f`, and call unclear one-letter methods on it. `CityHolder` does the same. These should use the support library's real `Fragment` type and its named methods so the code builds and reads cleanly.

`CityHolder` keeps a `host` of type `f` that it receives in its constructor. It only hands that value on to `PlaneSelectSSQActivity.launch` when the row is tapped. The manager activities use the same type for their static starters and call `g`, `i` and `a` on it. Their call sites show those map to `setArguments`, `getActivity` and `startActivityForResult`. I am renaming `f` to `Fragment` everywhere together rather than adding a wrapper or alias class. Keeping a separate type would leave the unclear name in place and would not match what callers pass in.

In this holder, only the import, the field type and the constructor parameter change. `bindData` and `setCityValue` are untouched. `PlaneSelectSSQActivity.launch` probably also needs to accept a `Fragment` now, so that still needs a look. So do the places that construct `CityHolder`. A check should confirm the project compiles and that tapping the city row still opens the select screen with its result going back to the hosting fragment.